OrderAdapter still posts its refresh event with the single-letter calls `EventBus.a().d(...)`, which do not match the EventBus API the rest of the app uses. The adapter should post `MessageEvent(9)` through the standard EventBus default instance, so order-list clicks keep notifying subscribers and the code stays readable and buildable.

In OrderAdapter's click handling, three branches start an activity with a bundle and then post `new MessageEvent(9)` via `EventBus.a().d(...)`. Two of them sit in switch cases under the type checks, including the "4"/is_new branch, and one is in the final else with the "goods" flag. The meaning of `a()` and `d()` is unclear from this code. Elsewhere the project calls `EventBus.getDefault()`, and a few other classes still chain `.d(...)` onto it. The whole codebase is being moved onto the named API at once, so this adapter needs the same treatment.

I swap each call for `EventBus.getDefault().post(...)`. I keep the event code 9 and keep each post right after `startActivity`, so the order of navigation and notification does not change. I'm not adding a shared helper, because the other files call the bus inline too. It still needs a check that the imported EventBus is the greenrobot class and that subscribers to code 9 are registered on the default bus. A test should confirm that tapping each branch delivers exactly one `MessageEvent(9)`.